Our Rx code reaches its IO and main-thread schedulers through small wrapper classes that live in different packages under different method names. The decoration-info request should use the standard RxJava and RxAndroid schedulers, so threading is consistent and test hooks work.

Right now `DecorationInfoImpl` builds the decoration-info request through `NS`. It then runs `HttpResultFunc`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Both of those come from the `iothread`/`mainthread` packages. Other files use the same idea through differently named packages (`rxandroid`, `ioschedulers`, `uischedulers`, `schedulers`) and different accessors (`io()`, `get()`, `create()`). That spread is the real problem: nobody can tell at a glance what thread a chain lands on.

I am pointing the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not consolidating behind yet another in-house wrapper, because the library schedulers are what the wrappers presumably delegate to anyway. I only swap the scheduler references and leave the operator order alone. The chain subscribes on IO twice; only the first `subscribeOn` affects where subscription happens. The other call sites need the same swap, and the old wrapper classes probably still need a check for remaining users. A test should install `RxJavaPlugins`/`RxAndroidPlugins` scheduler handlers and assert that the result is delivered through the main-thread scheduler.